In the rewards screen fragment, the field holding the info layout is named `tab`. That name does not match what the view is, the `infoLayout` view. It also breaks the `m`-prefix convention the other view fields in the class follow. Rename it so it clearly describes the info layout. This keeps the fragment readable, and nothing the user sees should change.

Right now `RewardsFragment` keeps a package-private `RelativeLayout tab`. `mapViews` assigns it from `R.id.infoLayout`. Later, once the intro check passes (the intro is shown and the adapter is not empty), it gets measured with unspecified specs. The name `tab` says nothing about which view it is. Neighbouring fields like `mAdapter`, `mPointsCount` and `mListView` use the `m` prefix, though `rewardPointsText` does not. I'm renaming it to `mInfoLayout`, which mirrors the layout id and follows the convention. The field type and its package-private visibility stay as they are, so the change stays a pure rename.

Inside this class the field is used in two places: the assignment in `mapViews` and the `measure` call. Because the field is not private, something else in the same package could probably still refer to `tab`. I still need to search for that and update any such use. Behaviour stays the same, so there is no new logic to test. A build that compiles, plus a quick check that the rewards screen still lays out the info area, is enough.